The WebSocket close-code check rejects 1012, 1013 and 1014 as reserved, even though these codes are now defined for normal use. Valid close frames carrying them get flagged as errors. Separately, writeText can leave its file stream open when a write fails, so it should release the file in every case.

The close-code validator accepts codes in [1000,5000) but reports a code as reserved when it is between 1004 and 1006, or between 1012 and 2999. Codes 1012, 1013 and 1014 have since been assigned, for service restart, try again later and bad gateway, so treating them as reserved is wrong. I'll move the lower bound of the second reserved range to 1015 and keep 1004–1006 as they are. A test should show that 1012, 1013 and 1014 return null, that 1015 and 2999 are still reported as reserved, and that 1011 and 3000 still pass. Any other code that duplicates this range probably needs a look too.

In writeText the FileOutputStream and OutputStreamWriter are never closed. If write throws, the file handle leaks. Wrapping both in try-with-resources closes them in reverse order whether or not the write succeeds, and the existing catch still handles failures.